The brush editor's settings sections no longer match the view model or the shared editor controls they call. Every slider, checkbox, blend-mode menu, text field and upload/reset row still goes through the old per-property action dispatch and uses the controls' old parameter names, so the sections are out of step with the rest of the editor. Each control should again edit its matching brush setting exactly as before. The shape and grain thumbnails should load off the main thread, with a grain image that fails to load showing no thumbnail instead of breaking the screen.

Right now every control in these sections calls viewModel.dispatch with a BrushEditorAction. Sliders send SetFloat with a BrushEditorProperty constant, the antialiasing checkbox sends SetBoolean, and the text fields send SetText. The blend mode, offset jitter, picked images and resets each have their own action: SetBlendMode, SetGrainOffsetJitter, SetShapeImage, SetGrainImage, ClearShape and ClearGrain. The shape and grain thumbnails are built inline. They try a predefinedAssetPath first, then an assetImagePath ending in the embedded image extension, then convert the in-memory bitmap on Dispatchers.Default, and otherwise show null.

The view model and the controls have moved on. The surrounding code already writes settings with a lambda that gets the settings object; the offset-jitter toggle handler, for example, sets it.grainControl.offsetJitter inside viewModel.update. The dialog title field now calls TextFieldRow with placeholder, initialText and onTextChange. The sections need to follow that: one update entry point instead of a property enum per field. I could keep a thin adapter that turns the old actions into updates, but that only keeps the enum list and the when-branches that must grow with every new setting. Writing each field directly in a lambda, such as s.spacing, s.grainControl.depth or s.previewWeight, keeps the mapping next to the control that owns it. The few operations that are more than a field write, setting the stamp image and resetting shape or grain, go through named update actions (SetStampImage, ResetShapeAction, ClearGrainImage), because they probably touch more than one field.

The control calls have to follow the new names too. UploadResetSection takes image and resetTitle, CheckboxRow takes title, and ChoiceMenu takes title, label (now BlendModeLabel instead of an inline nameRes lambda) and onSelect. TextFieldRow takes placeholder, initialText, onTextChange and singleLine. The description field passes singleLine = true where it used to pass multiline = false, so it still edits on one line. Since the parameter is now called initialText, I should check whether TextFieldRow keeps its own text state. If it does, a name changed elsewhere would probably not show up in the field, and I need to look at that.

For the thumbnails I am dropping the duplicated precedence chain. The shape thumbnail calls loadThumbnail(settings, context) on Dispatchers.IO; its comment says it takes the stamp bitmap, or the shape asset when no bitmap is set. That also makes the shapeAsset key, which the produceState already had, actually matter. The grain thumbnail calls settings.getGrainBitmap(context.assets) on IO inside a try/catch, logs the failure with logPrefixed and TAG, and returns null. I still need to check whether loadThumbnail catches its own exceptions, since the shape path has no try/catch here. The produceState keys stay as they are: stampImage and shapeAsset for the shape, grainImage and grainAsset for the grain.

The edge cases stay as they are. A cancelled picker gives a null uri and nothing happens. A failed decodeBitmap returns from the coroutine before any update runs. A null author or description shows as empty text, and any edit writes a string. The initial null thumbnail until the first load finishes is also unchanged. decodeBitmap now has to be callable directly, as the uri loader helper already does.

Tests should check that each slider and checkbox writes the right field, especially the nested grainControl fields, where swapping depth and contrast would be an easy mistake. They should check that the blend menu sets grainControl.blendMode, that the upload and reset rows apply the stamp, reset-shape and clear-grain actions, and that a grain asset which throws during loading gives a null thumbnail instead of a crash.